Reopening the language picker on the home page does not work: once it has been opened and hidden, the second open does not bring it back. Separately, a speech recognition error that arrives after the fragment has detached can crash the app. Both should just work.

When the user opens the language picker again, the code sees that languageFragment is already added with the tag "HomePageFragmentLanguageFragment" and calls show on it through getChildFragmentManager(). The comment nearby says the picker is committed on the parent manager and put on the back stack. So the show is sent to a manager that does not own the fragment, and the picker probably never reappears while rl_overlay is made visible anyway. The fix is to use getParentFragmentManager() for the show, matching where the fragment is added. The first-open branch and the hide that goes with request code 122 still need a look to confirm they use the parent manager too.

The speech error callback calls requireContext() and getString() for codes 60009 and 60010. If the callback fires after the fragment has detached, both throw. Returning early when getActivity() is null avoids that. Such errors only produced a toast, so skipping it is fine. The guard sits after the Log.e call, so the log line still prints. A test should open, hide and reopen the picker and check it shows. It should also send error 60009 after detaching and check nothing throws.